PdfShareResolver is hard to follow and awkward to call. It implements an interface with an unclear name, its entry point takes a wrapper object that callers must fill with an Intent, and its checks go through helpers with unclear names. I want it to accept the Intent directly and read plainly, using standard Kotlin runtime helpers, so the PDF "open with" path is easy to review and call. Its behaviour must not change: it accepts only ACTION_VIEW intents carrying a content URI whose resolved type normalizes to application/pdf.

Today the resolver implements eew, and its method a(fqy request) takes the Intent out of request.a with a cast. It checks the action with fyc.e, which is probably a null-tolerant equality check, because a null intent has to fall through to return null. It keeps the supported types in a set built by fyc.E. Around intent.resolveType it uses a try/catch: on a throw it stores bes.M(th), and later it treats any fts instance as "no type". That is the shape of Kotlin's Result failure pattern, so I will spell it out with ResultKt.createFailure and Result.Failure. The equality checks become Intrinsics.areEqual and the set becomes SetsKt.setOf.

I could collapse the catch so it simply sets the type to null, which would be shorter. I keep the Result shape anyway because it maps one-to-one onto the current control flow and leaves nothing to argue about in review. I also change the method to resolve(Intent) and drop the wrapper. That removes the unchecked cast, and callers already hold an Intent. The handler interface has to declare that signature. Every caller of a(fqy) needs to move to the new method, and I still need to track those callers down. ResolvedShareIntent is changing alongside this so that it can build the forwarding intent itself.

A test should pin down the existing behaviour. An ACTION_VIEW intent with a content URI and a type such as "Application/PDF; x=y" resolves. A null intent, another action, a missing URI, a file or http scheme, and a non-PDF type each return null. If resolveType throws, the result is also null rather than a crash.